When Android closes the app in the background and later rebuilds the course details screen, the material and teacher tabs lose their course detail. The description, the material list and the teacher list then fail to show. They should come back exactly as they were before the app was closed.

Today CourseMaterialFragment only keeps its CourseDetailBean in a field that its one-argument constructor sets. When the FragmentManager restores the fragment after the process dies, it builds it through a no-argument constructor, and the class has none. Even with one, the field would stay null, and initView reads the bean's description and id. So the detail has to live in the fragment arguments, which survive being saved and restored. I am not relying on the host activity to set the field again: the FragmentManager recreates fragments on its own, before any such step could run.

I add an empty public constructor. I keep the existing constructor so callers stay the same, but it now also puts the bean into a Bundle under "courseDetail". onCreate reads it back with requireArguments. That requires CourseDetailBean to implement Serializable, and its nested types, such as GoodsBean, probably need a look too, since the parcel write fails otherwise. CourseTeacherFragment gets the same treatment. The test should rebuild the activity through a real Parcel round trip. It then checks that the introduction and the material still show, and that the teacher tab still lists a teacher.